The discount amount field (DescuentoImporte) accepts non-numeric input such as "abc" because its validator entry in the validators map is malformed. Every other numeric field is checked. The discount amount should be rejected with the usual numeric error, just as the other amounts are.

In VALIDATORS_FIELDS_MAP every other entry has the form {'validator': {'name': '...'}}. The one for FIELD_DescuentoImporte instead has the key written as 'name:' with a trailing colon. Whatever reads this map probably looks up the 'name' key. For this field that lookup finds nothing, so no numeric check runs and "abc" passes. I want to fix the data at its source, not make the reader tolerate a stray colon, because a lenient parser would only hide the next typo. The comment that describes the oddity goes away along with it.

What counts as numeric is decided by the validator, and I should confirm how it treats negative values. Other fields with the numeric validator, such as ServicioPrecio with "-1", are expected to be flagged. A test should therefore check that DescuentoImporte set to "abc" produces error-field-DescuentoImporte-numeric alongside the existing Importe and ServicioPrecio errors. It should also check that "-5" is flagged.